The location-capture code in the customer category adapter is hard to follow because its names say nothing about what they hold. A field called `status` actually holds the last "lat,lon" text from the location broadcast, which is easy to confuse with the server's save status that `counter` tracks. The holder for the row waiting on a GPS fix is called `customholder`, and the service intents are `ii` and `i`. I want these named for what they are, with comments to match, so the GPS flow can be read and changed safely. Behaviour must stay exactly the same.

Today, tapping a row's plot button stores that row's holder in `customholder` and its index in `gps_position`, then calls `getlocation`. That method stops `getLocationService` through an intent named `ii`, then starts it again through `i` with the "loc" extra set to "farmloc". On the first call it builds and registers a receiver. When a broadcast arrives, the receiver stops the service with another intent also named `ii`, joins the "lat" and "lon" extras into `status`, dismisses the loading dialog, sets the held row's `location_status` to "okay", writes `status` into `location_gps_list` at `gps_position`, and changes the row's `btn_plot` background. `getlocation` returns whatever `status` held before the new fix arrives.

The trouble is the names. `status` is the word this adapter already uses for the server's per-row save result, which the comment on `counter` describes, and each holder also has a `location_status` view. So a reader sees "status" in three senses. The field really holds the latest "lat,lon" string, so I'll call it `latest_location`. `customholder` doesn't say that it is the row waiting for a GPS fix, so `gps_holder` fits and sits naturally beside `gps_position`. The intents become `stop_intent` and `start_intent`, which say what each one is for.

I'm keeping this a pure rename and not touching behaviour. A bigger rework, such as keeping a holder per row or passing the holder through the broadcast, would change how a second tap before the fix is handled. That belongs in its own task, not mixed into a readability change. For the same reason `getlocation` keeps its name and its String return, because callers may rely on it. The empty-string initial value of `latest_location` stays, so the first call still returns "".

Scoping needs care. The receiver is an anonymous class, not a lambda, so a `stop_intent` declared inside `onReceive` may share its name with the one in the enclosing `getlocation` without a compile error. The two stay independent, as the two `ii` variables do now. `onReceive`'s `context` parameter still shadows the adapter's field, as before. Both `status` and `customholder` are package-private, so I still need a project-wide search to confirm nothing else in the package reads them before I rename. I also need to update the comments that name `status`: the field's doc comment, `getlocation`'s doc comment, and the note above the non-empty check inside the receiver.

Once renamed, the field's doc comment should say that `latest_location` holds the last "lat,lon" text and is shared by every card. `getlocation`'s comment should say it returns what `latest_location` already held. The comment at the tap site about only one capture being tracked at a time stays valid unchanged.

A test should show that nothing observable moved. If a broadcast carries "lat" and "lon" extras after a tap on a given row, that row's entry in `location_gps_list` becomes the comma-joined text. The row's `location_status` reads "okay". `getlocation` returns "" before any fix and returns the previous fix's text after one. A broadcast without extras should still be swallowed by the catch and leave the list untouched.